The contact layer only answers one question today: which chat rooms or groups a role has whose name matches a keyword. Screens for picking people to invite or share with need more. They need a role's game friends and a group's members, limited to those with an app account, matching a typed keyword, and keeping the server's order. They also need the groups a role holds under a given relation type, and yes/no checks for whether someone is a role's friend or a group member. Opening a live chat room also fails when no contact record exists for it yet.

Right now ContactManager has one keyword search. It takes the RoleFriendShip rows of a role with f_type 1, 2 or 3, ordered by f_order, joins them to Contact, and filters f_roleName with a case-insensitive LIKE. Nothing in the manager reaches plain friends (type 0), group members, or a contact's app account. Nothing can answer "is X related to Y" without the caller writing its own storage query. The live room flow also has no point where it makes sure a Contact row exists for the room before the chat opens.

The data is already coming in. A FriendListScene stores each game friend as a Contact plus a type 0 RoleFriendShip in reply order. A GroupMembersScene replaces a group's GroupMemberShip rows in reply order. On the app side, AppContactManager is getting a matching query over AppFriendShip for users that have a main role. So the role side needs lookups over the same rows. Pickers only care about contacts that can receive something in the app, which means Contact.f_userId > 0.

I'll follow the pattern of the existing query rather than load rows and filter in Java. The pattern is an ordered subquery on the relation table, an inner join to Contact, and the filter in the outer WHERE. That gives one rawQueryItemList call per lookup. The friend search pins f_type = 0. The group search takes the type as a bound argument and has no keyword. The member search runs against GroupMemberShip by f_belongToGroupId and also drops exceptRoleId, so the caller's own role doesn't appear in its own picker. For the two boolean checks, a getSelectItemList on RoleFriendShipStorage or GroupMemberShipStorage with a where clause is enough. Both must return false on a null or empty result. That means importing those two storages here.

For the live room, I want a method that returns true at once if getContact(groupId) already finds a row. Otherwise it inserts a bare Contact carrying only the group id and reports whether add returned a positive id. A league live also has an image-text room, imageGroupId. That room gets its own row when it is opened, so this method doesn't store it. I'll say so in the doc comment so nobody expects both rows. The role-to-room relation is separate: RoleFriendShipManager creates or retypes it to type 6. The caller has to do both steps.

There are some edge cases. The keyword goes straight into "%" + keyword + "%", so any % or _ the user types acts as a wildcard. The name match is case-insensitive through COLLATE NOCASE. An empty keyword matches every name. Like the existing query, these methods rely on ORDER BY inside the subquery carrying through the join. SQLite probably keeps it for this shape of query, but SQL doesn't promise it. If order matters a lot, an outer ORDER BY on f_order would be the sturdier choice. Contacts with f_userId of zero or below never show up, even if they are friends or members. A bare live room Contact has no name, so code that shows it must cope with empty fields. Callers of the pickers and the live room entry need wiring up, and those still need a look.

Tests should seed Contact, RoleFriendShip and GroupMemberShip rows and check several things. The friend search returns only type 0 friends with f_userId > 0 whose names match regardless of case. The group search respects the type argument. The member search leaves out exceptRoleId and anyone without an app account. Both boolean checks return false for missing rows, and the friend check also returns false for a non-zero type. The live room method should insert once, return true on a second call without inserting again, and not create a row for imageGroupId.